The background editor helper no longer fits the shared collage editor base class and its render view. Its hook overrides use old, misleading names. The one that builds the GL surface is called as if it handled a back press, and the two helper factories are named after "controllers". It also calls view and picker methods whose names have changed. The helper needs to match the updated contracts so it compiles, and so its surface, helpers and photo picking keep working like the sibling editors.

Right now the helper overrides onBackClicked, but that method really builds the FramebufferCollageView from activity, this and callback. createOverlayController fills secondaryHelper with a BlurBgPartHelper. createCollageController builds a PhotoPartHelper and stores it in both collageMenu and overlayHelper. The image path handler appends to imagePaths and then calls addImage on the view. Both animation listeners call openPhotoAt(iIndex) when the animation ends. Sibling helpers such as CollageEditor, CascadeEditorMenu and CameraEffectMenu are moving to createSurfaceView, createSecondaryHelper and createOverlayHelper, and they pass trace to their views. Since every one of these is marked @Override, this class stops compiling until it follows.

I am keeping each body the same and only moving it under the matching new name. The surface code goes into createSurfaceView and passes trace. The blur helper goes into createSecondaryHelper. The PhotoPartHelper goes into createOverlayHelper. I am not merging or rearranging these, because the base class decides when each hook runs, and the siblings keep the same split. On the view I call setCurOverlayImage, and after the animations I call openMultiPhotoSelector. I still need to check that setCurOverlayImage really does what addImage did for this view and doesn't just replace the current overlay. Otherwise, adding a background image would act differently from before.

A test should pin down a few things. Creating the editor builds a FramebufferCollageView through the surface hook. secondaryHelper is a BlurBgPartHelper. overlayHelper and collageMenu are the same PhotoPartHelper. Choosing the add item opens the photo selector for the right index once the animation ends.